On the edge-lighting preview screen, pressing one of the first three speed buttons is meant to stop the chained preview and tint all stars together. If the chain has already moved past its first group, for example to the E group, the press leaves that group's animation running beside the all-stars animation. The screen then shows two animations at once. Leaving the screen also leaves the endlessly repeating all-stars animation, and any running chain group, still going and holding the screen's views. Each speed button should stop the chain whatever group it is in, and leaving should stop every preview animation.

Each of the three speed-button listeners sets chainRunning to false and then ends the chain's animators, but only when colorAnimationB.isRunning(). The chain hands over from B to C, Star12, E, D and F as each group's time runs out. Once it is past B, that guard is false, so nothing is ended. Clearing chainRunning only keeps the end listeners from starting the next group. The group that is currently playing runs on beside colorAnimationA. colorAnimationE is also missing from the list of animators the listeners end, so even when B is running, E would not be stopped.

I will guard on chainRunning itself, since that is the flag that actually says the chain is active. I clear it inside the guard before ending anything, because end() fires the end listeners. With the flag still true, ending one group would start the next. I also add colorAnimationE.end() to all three listeners. The anim3 listener does not end colorAnimationA the way the other two do. I leave that alone, since each button handles A after the guard anyway.

The other gap is teardown. colorAnimationA repeats forever, and the chain restarts itself, so nothing ever stops them once the activity is gone. I will keep every color animator in one field, colorAnimators, in the order A, B, C, Star12, E, D, F. It is filled where they are all built, just before the speed-button listeners. In a new onDestroy I set chainRunning to false first and then cancel each animator before calling super. The order matters because cancel() also delivers onAnimationEnd, which would otherwise kick off the next group. Calling cancel() on an animator that is not running should be harmless, so I don't check each one first.

The test should build the activity with Robolectric and read colorAnimators by reflection. For each speed button, it starts the chain with anim4 and ends groups B, C and Star12 in turn, so that E (index 4) is running. It then presses the button and asserts that no chain animator is running while colorAnimationA is. Finally it drives the controller through pause, stop and destroy, and asserts that colorAnimationA has stopped.